A home tab named TT_NOVEL_LIST in the app config's bottom navigation produces no page. It should open the novel list fragment like any other tab. Today PageManager resolves a tab only through the ModuleIds-annotated modules. A module that another part registers under a tab name at start is ignored, so that tab is dropped from the pager. The home tabs test should cover the novel tab too.

PageManager resolves a tab name by scanning its fragment module classes and matching the name against each class's ModuleIds ids. If nothing matches, it returns null and the tab gets no module. The novel list comes from a separate part that registers its module class under a tab name in RingtoneSdkRegistry at start, so TT_NOVEL_LIST never resolves. I'll keep the ModuleIds match first and fall back to RingtoneSdkRegistry.get(name). I'll move the newInstance-and-cast into one helper so both paths build the module the same way and print and return null on failure. Adding the novel module to PageManager's own list would tie PageManager to that part, and the registry already exists to avoid that.

The registration probably happens in an androidx.startup initializer. On a device that runs as the process starts, but Robolectric creates content providers only on first use. StartFlow.launch and Start therefore have to acquire the androidx-startup provider before building SplashActivity, or the registry is empty when the pager is built. In HomeTabsTest I'll append a TT_NOVEL_LIST tab titled 小说 after the existing five. The test should pin down that the page count matches the six expected pages and that the last one is NovelListFragment.